Sharing a listing from the online sale details screen goes wrong if the short link has not come back yet. When it has not arrived, or the short-link request fails or returns nothing, the Facebook share gets a null URL. The WhatsApp message then ends with the literal text "null" instead of a link. A response with no body or an empty data list can also crash the screen. Sharing should always carry a usable link: the short link when there is one, the full detail URL otherwise. A bad short-link response should never crash the screen.

Right now faceBookShare builds a ShareLinkContent from faceBookUrl directly. For type 85, the WhatsApp branch ends the message with faceBookUrl, for types 1, 2, 3 and 5. faceBookUrl is only set inside the getShort callback, from response.body().getData().get(0). The user can tap share before that request finishes, or after it has failed. In that case Uri.parse gets null for Facebook, and string concatenation puts "null" at the end of the WhatsApp text. The callback also dereferences response.body() without checking it. It then takes element 0 of the data list without checking the list is present or non-empty. So an error response or an empty payload probably throws inside onResponse.

The full listing link, onlinesaleDetailUrl, is already in the activity and is what the short link points to. It works as a fallback, so I'll use faceBookUrl when it is non-null and onlinesaleDetailUrl otherwise. I do this inline in faceBookShare and in both WhatsApp message forms. Another option is to disable the share buttons until the short link arrives. But a failed request would then block sharing entirely, and the long URL works fine. Yet another is to seed faceBookUrl with onlinesaleDetailUrl up front. That depends on when onlinesaleDetailUrl itself is assigned, which I'd have to check. The null check at the point of use is simpler. I'll also update the comments that say the short link is shared rather than onlinesaleDetailUrl, so they mention the fallback.

In onResponse, I return early when body() is null. When code is 0, I assign faceBookUrl only if getData() is non-null and non-empty, so faceBookUrl stays null and the fallback applies. The log line still runs and may print null, which is harmless. The non-zero branch keeps showing the message as a toast. onlinesaleDetailUrl could itself be null if share is tapped very early. I should still check where it is set, since the fallback only helps if it is populated by then.

Tests should pin these cases down. With faceBookUrl null, the WhatsApp text ends with onlinesaleDetailUrl and never contains "null", and the Facebook content URL is the detail URL. With a short link present, it is used in both. A response with a null body or an empty data list leaves faceBookUrl null and does not throw.